The URL helper talks to the HTTP layer through short names whose meaning is unclear, such as `ab`, `z` and `d_2`, and calls like `h()`, `d()` and `c()`. Nobody can tell from reading it what is being built, checked or closed. Java callers such as the app config loader and the full RSS downloader inherit the same opaque types.

The helper should use the OkHttp request, response and cache-control API under its real names. Java callers should be made aware that fetching can fail with an `IOException`, so the networking code is readable and can be maintained.

Today `fetch` builds a request with `z.a_2().a(urlAddress)`. When `cache` is false it attaches whatever `d_2.a_2().a().c()` produces, which AppConfig's comment calls a cache-control setting. `execute` runs the call through `OkHttpFactory.client` and throws `HttpException` with `response.c()` when `response.d()` is false. `closeQuietly` calls `h()?.close()`. Read against OkHttp's API, these map to the following:
- `Request.Builder().url(...)` builds the request.
- `CacheControl.Builder().noCache().build()` is the cache setting.
- `isSuccessful()` is the success check.
- `code()` is the status code.
- `body()` is what gets closed.

I'll rename along those lines without changing the behaviour. The one non-HTTP call, `Replace...build()`, becomes `format()`, which is what FullRSS already calls on the result of `applyReplacements`.

Kotlin doesn't declare checked exceptions. Java callers like FullRSS now declare `throws IOException` around `URLHelper.fetch`, so I'll put `@Throws(IOException::class)` on both `fetch` and `execute`. That makes the contract visible to Java. I'll keep `HttpException` for non-success codes so callers that branch on it, such as FullRSS treating a 404 specially, keep working. Whether `HttpException` itself is an `IOException` still needs a look.

The same renaming has to reach the other callers. AppConfig builds its own no-cache request and reads `response.body().string()`, and FullRSS reads `body().byteStream()`. Their commons-io helpers get real names too (`IOUtils`, `FileUtils`, `Charsets`).

Tests should pin down three things:
- `fetch(url, false)` sends a no-cache directive, and the default sends none.
- A non-2xx response makes `execute` throw `HttpException` carrying the status code.
- `closeQuietly` accepts null and swallows errors from closing the body.